The UI tests press buttons, list items, toolbar icons and tabs by calling their click handlers directly. That skips what a real finger goes through: whether the view is on screen and enabled, whether something else covers it, and how the touch travels through its parents. As a result, a screen that a user could not actually use can still pass. I want the shelf and detail tests, and their tab and card helpers, to press things the way a user does, so that a passing test means the control really responds to a tap.

Today the shelf tests reach a view and call performClick on it. They do this for a shelf item after long-press has entered manage mode, for the iv_delete icon inside tb_new_home_shelf_manager, and for addBook and read on the detail screen. The two helpers work the same way: one climbs from a text view to the nearest ancestor with click listeners, and the other climbs until it finds click listeners or a TabLayout.TabView. performClick only runs the listener. It does not check whether the view is shown, whether it lies inside its window, or whether a sibling would take the touch first. So a delete icon that was never made visible, or a card hidden under an overlay, would still "work" in these tests.

The project's test driver is where these interactions should live, so I'll give it a tap that presses a view the way a user would. It probably sends a down and an up touch at the view's position through the view hierarchy, and it should fail clearly if the view cannot be touched. Every performClick on the activity's own views then becomes a tap on the same view. The view lookups stay as they are; only how the view gets pressed changes. The detail tests go through the same replacement for addBook, imageView_share, their tab helper and the card opener. The start test gets a tap by resource id for settingLayout, and it checks that SettingActivity opens through follow.

I am not replacing performClick on the confirmation dialog's tvBtn or on the share sheet's whatsapp button. Those views live in the dialog's own window, and I'd rather not assume the new tap handles a second window yet. That needs a look before those calls move over. performLongClick also stays, since the new tap only covers the short press. I still need to check whether these long presses have the same blind spot.

One edge case is the app's double-tap guard. The detail-screen test already notes that a second tap within 0.5 s is ignored, and it waits 600 ms between addBook and read. With real taps the guard is definitely in play, so I'll keep those waits. The same goes for the 300 ms pauses in the shelf tests between long-press, selecting an item and deleting. The tab helper needs care too. A TabView may have no click listeners and handle touches itself, which is why the loop stops on TabView. A real tap should still select the tab. The frame-drawing loop after it, which lets the pager scroll, stays as it is.

Another case is the test that checks deleting with nothing selected. It taps iv_delete and asserts that the latest dialog is still the one from before. With a real tap, that assertion now also means the icon was reachable and simply chose not to ask. That claim is stronger and closer to the truth. If the tap refused because the icon was hidden, the test should fail loudly rather than pass quietly, and I want the driver to behave that way.

The tests should then still pin the same behaviour through real input. Deleting a book asks for confirmation and the count drops by one. Adding a book and reading it marks it "Updated" on the shelf. Re-opening keeps it added. Share opens the sheet. The settings row opens SettingActivity. Any of these that fails now points to a control that only worked through its listener, and that is what I want them to catch.